The adapters still cast the result of view-holder `getView` calls, even though the view holders hand the view back in the caller's type. The goods-list adapter for fans' orders does this for the goods image, title and price, and other adapters do the same. These redundant casts add noise and an import the file doesn't otherwise need. The code should read cleanly, and binding behaviour must stay exactly the same.

In `convert`, the goods adapter casts `holder.getView(R.id.order_goods_pic)` to `ImageView` for `ahddImageLoader.loadRoundedImage`. It casts the title and price views to `TextView` before setting their text. The holder's `getView` is probably generic and infers its return type from the assignment target or parameter, so the casts add nothing. Once the `ImageView` cast goes, nothing else in the file uses that import, so it goes too. The `TextView` import stays because the local variables still use it.

I'm removing the casts and keeping the call sites. Wrapping each lookup in a typed helper would add indirection for no gain. The image argument needs checking: inference from the `loadRoundedImage` parameter type only works if that overload isn't ambiguous, so a compile confirms it. The same cleanup applies in the fans order list, avatar list, address list and withdraw-details adapters, including the `BaseQuickAdapter` helper's `getView`. A test only needs to show the rows bind the same image, title and price as before. Nothing at runtime should change.